The settings panel in MenuScreen keeps its two radio drawables in fields named check1 and check2. The names give no hint of which one is the selected state, so a comment in the settings-panel handler has to explain that check2 marks the selected option. Anyone editing the sound or music radios has to remember that mapping, and swapping them by mistake would silently invert the indicators. The fields should be named for the state they show, so the code reads correctly without the comment. Radio behaviour and appearance must stay exactly as they are.

Today MenuScreen builds two TextureRegionDrawables, check1 from the "radio_normal" atlas region and check2 from "radio_pressed". Four images, iCheckSoundOn, iCheckSoundOff, iCheckMusicOn and iCheckMusicOff, all start out as check1. The settings button's ChangeListener re-syncs them from MyGame.soundOn and MyGame.musicOn every time the panel opens, giving check2 to the active option and check1 to the other. The four ClickListeners set the matching flag and then flip the pair of drawables the same way. The music listeners also start or stop game.sound.nhacnen.

The problem is only one of readability. Nothing in "check1" or "check2" says which means selected. The code leans on a sentence in the comment above the pressAPopup check to tell the reader. With eight call sites pairing the two names, it would be easy to swap them in one place, and the compiler would not catch it.

I'll rename the fields to unchecked and checked, matching the regions they come from: unchecked is radio_normal and checked is radio_pressed. I thought about keeping the fields and only adding a comment at the declaration, but the reader still has to look it up at each setDrawable call. I also thought about replacing the images with a proper ButtonGroup of CheckBoxes or ImageButtons, which the radio pattern suggests. That would change layout, listeners and click behaviour, which is far more than this calls for. A pure rename keeps every branch and every call identical. Once the names say what they mean, the final sentence of that comment, "check2 marks the selected option", is redundant, and I'll drop it. The rest of the comment, about pressAPopup and re-syncing from the MyGame flags, stays because it still describes real behaviour.

The edge cases are all about getting the mapping right and not touching anything else. Every check1 becomes unchecked and every check2 becomes checked. The four initial Image constructions stay on the unselected drawable. The listener bodies keep their order: the flag is set first, the music listeners still setLooping(true) before play() and stop() on off, and then the drawables change. The fields stay package-private with no modifier, so I should search the project for any other reference to check1 or check2, such as tests or subclasses, and update those too. The same kind of cleanup is under way in other screens. StatisticScreen's tb1 and tb2 become tbBetting and tbUser, and its test is updated to match. LuckySpin's btn1 becomes btnBet. So my search should also cover tests that might reach into MenuScreen's fields.

A test should fix the visual contract, not the names. After opening the settings panel with soundOn true and musicOn false, the "on" sound image and the "off" music image should show the radio_pressed drawable. Their partners should show radio_normal. Clicking iCheckSoundOff should set MyGame.soundOn to false and flip the sound pair. Clicking iCheckMusicOn should set musicOn to true and flip the music pair. A headless test in the same style as StatisticScreenTest could click the actors and compare each image's drawable against the checked and unchecked fields.

Since this is behaviour-preserving, the main check is that the project compiles with no leftover check1 or check2 reference and that the existing tests still pass. If no test covers these radios yet, adding the one above gives the rename a safety net. It would also guard against any later swap of the two drawables.